The main tab screen and its presenter are hard to read because of magic values and misleading names. The app-settings intent uses a raw action string. Dialog sizes use bare numbers, and the API-level check compares against a literal 28. The terms dialog's parameter is called serverTermsVersion, but what it actually receives is a terms URL. Callback arguments such as memberBean and termsBean, and locals like flag, don't say what they hold. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

In MainTabActivity, the permission-denied path builds an intent by hand. It uses the string "android.settings.APPLICATION_DETAILS_SETTINGS", a separate Uri local and setData. showTermsDialog takes a parameter named serverTermsVersion, but the presenter calls it with response.data.termsUrl, only when notice == 1, so the name is wrong. onKeyDown computes a throwaway boolean back only to test it once. areNonEmpty collects its result in a variable named flag. switchFragment stores getSupportFragmentManager() in a local that it uses just once. None of these is a bug; each just makes the reader work harder than necessary.

My approach is to swap literals for the framework constants that carry the same values. The raw action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the package Uri goes straight into setData. In the presenter, the literal 28 becomes Build.VERSION_CODES.P, and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. That lets me drop the comment explaining that -2 means WRAP_CONTENT. The forced-update comment also loses its parenthetical about 8 meaning GONE. The lines after that comment probably still deserve a look, to check whether they use the named constant. I'll rename the parameter to termsUrl, rename flag to allNonEmpty, and give both onNext callbacks the neutral name response. I'll also inline the single-use locals in onKeyDown and switchFragment. Inlining the FragmentManager local leaves its import unused, so that import goes, and the Settings import comes in.

I considered going further, for example wrapping the settings intent in a helper, or restructuring onKeyDown's two back-key checks into one branch. I'm leaving those out so this stays purely behavior-preserving and easy to review. In onKeyDown, inlining keeps the && short-circuit order intact, so canGoBack() is still only called when the key is back and currentFragment is non-null. Renaming an overriding method's parameter doesn't affect the contract. MainTabContract.View's declaration probably still uses the old name, and it could be aligned separately. The presenter's own local variable names are internal and touch no other callers.

The pieces worth pinning down in a test are the ones where a literal was swapped for a constant. The settings intent should still carry the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri of the app's package name. The dialog layout params should still be WRAP_CONTENT, meaning -2. The version-code branch should still switch at API 28. areNonEmpty should return true with no arguments and false if any argument is null or empty. A back key should be consumed whenever the current fragment can go back.